The generated constant accessors in the cdefs interface, and the matching constants elsewhere, wrap integer literals in redundant (int) casts. This makes the output noisy and harder to read. They should return plain literals, with the values and types left exactly as they are.

Each default method in cdefs, namely _SYS_CDEFS_H, __glibc_c99_flexarr_available and __HAVE_GENERIC_SELECTION, returns a literal that is already an int but is wrapped as (int)(1). The cast does nothing. It only adds parentheses and clutter, and the glfw3_h constants such as GLFW_KEY_F1 have the same (int)-prefixed form. Since the declared type is int and every literal fits in int, removing the cast leaves the type and value unchanged. The @NativeLocation annotations stay as they are. Other output in the project probably needs the same cleanup, so glfw3_h changes with it.

I want to drop the cast only when the literal's natural type already matches the target. I should not strip casts everywhere, because a long literal narrowed to int, or a negative or hex value beyond int range, still needs its cast to compile or keep its meaning. A test should check that int constants come out bare and that values and return types are unchanged. It should also check that a constant whose literal type differs from the declared type still keeps its cast.